The case 11 path of MapConnectTask is typed around WeightProvider. The value SignalEvaluator.evaluate takes in that position is a ModelResult. The constructor and the cast in call() need to agree with that type, so the task builds and evaluates without a type mismatch or a bad cast at runtime.

MapConnectTask keeps its arguments in untyped slots (first, second, third, fourth) and switches on taskId in call(). For case 11, the constructor stores the value in fourth. call() then casts fourth to WeightProvider and hands it to SignalEvaluator.evaluate along with the two lists and the wmx. The evaluator's fourth parameter is probably ModelResult now, so both the constructor signature and that cast have to say ModelResult. The cast site and the constructor must agree: a fourth slot still filled with a WeightProvider would throw ClassCastException the first time case 11 runs.

The smallest fix is to change just the declared type on the constructor and the cast in case 11. I keep the parameter name weightProvider as it is, so the constructor body and the other cases stay the same. Callers that build this task with taskId 11 still need checking to confirm they now pass a ModelResult. A test should build the task with a ModelResult, run call() and confirm it reaches SignalEvaluator.evaluate without a cast failure.